The test helper that starts the activity and answers the book dialog is copied word for word into both the reading and the recitation test classes. The copies should not be able to drift apart. Separately, one recitation test only checks that some toast appeared. It should check that the toast actually reports the audio playback failure, so an unrelated toast cannot make it pass.

RecitationJobsTest and ReadingJobsTest each define the same startWith(int bookItem), which calls start() and then choose(bookItem). Both classes extend MainActivityDriver, which already owns start() and choose(). So the helper belongs there, next to start(), with its doc comment. I'll move it into the driver and delete both copies. Callers like startWith(0) won't change, because the method stays package-private and inherited. Keeping a copy per class would only invite the copies to diverge.

In the playback failure test, the assertion assertNotEquals(null, ShadowToast.getTextOfLatestToast()) passes for any toast at all. I'll instead assert that the latest toast text contains "Unable to Play Audio". That pins down which message the user sees. This probably needs a look to confirm the activity's error string really contains that phrase. If no toast appears, getTextOfLatestToast() probably returns null and the test fails with an exception rather than an assertion error, which still fails the test. The assertNotEquals import then goes unused and should be dropped. The checks for highlightedVerse and MP_STATE.IDLE stay as they are.